The view model behind the account cancellation screen is named EncourageViewModel3, which says nothing about its job. Anyone reading the activity, the VIP action task or the service result callback has to open the class to learn what it does. It should have a name that states its purpose.

The activity keeps its view model in the lateinit property mAccountCancellationViewModelLemon and assigns it in initViews. The property's name already says account cancellation, but its type is EncourageViewModel3, a class that extends BaseViewModelEncourage. That naming gap is the whole problem. I am renaming the class to AccountCancellationViewModel instead of adding a wrapper or a typealias, because a second name would keep the unclear one alive. The class body and its base class stay the same. The initViews ordering comment still applies: getBindingConfig reads the property, so the assignment has to come first.

The rename touches every user of the type. That means the import, the property type and the constructor call here, the local variable in VipActionTask that reads lemon.mAccountCancellationViewModelLemon, and the constructor parameter of ServiceResultCallback3. Other references probably exist elsewhere and need a search. Behaviour does not change, so a successful compile plus the existing screen tests should be enough to confirm it.